The UDF edit and cost view/edit flags for a project ignore the project. Today they always come from the user's global profile. They should follow the profile the user holds for the OBS of the project's node, so a worker with extra rights on one OBS gets those rights there.

Today getUDFModificationFlags ignores projectObjectId. It reads the current user's name and asks m_userPrivilegesService for three privileges: PRIV_ADD_EDIT_PROJ_ACT_EXCEPT_REL, PRIV_VIEW_PROJ_COST_FIN and PRIV_EDIT_PROJ_WBS_FINS. That service looks the user up again and checks PROFPRIV against the user's own profile. Per-OBS profiles in USEROBS are never consulted. Adding an OBS lookup on top of getUserPrivileges would not help, because that method only takes a username and a privilege number. So I am pulling its PROFPRIV check out into a static allows(em, profile, privNum) that takes any profile and returns false for a null profile or a missing row. getUserPrivileges keeps working through it.

In the service, inside one read, I resolve the project node. If it has an OBS, I find the UserObs row keyed by that OBS id and the user id and use its profile. If there is no node, no OBS, or no row, I fall back to the user's own profile. The test should pin down both paths: project 1, where the worker's OBS profile grants all three flags, and project 2, where the worker's own profile denies all three.